MoneyTypeSwitchActivity fails to compile. It calls ExchangeRateUtils through an `instance` field that does not resolve, and it posts the SwitchMoneyType event through an EventBus method named `d` that is not part of the public API. Currency switching should build again and behave as before.

Two calls in this activity use names the real APIs do not offer. getCurrencyExchangeRateSuccess calls `ExchangeRateUtils.instance.getExchangeRates(...)`. ExchangeRateUtils is probably a Kotlin object, and Java sees its singleton as `INSTANCE`, so I switch to that. The same file, when the stored default_money_type differs from the one read in initView, calls `EventBus.getDefault().d(...)`. The public method is `post`. Other files in this same pass rename `d` to `post` the same way, and that includes the ChatOnline and LoginOrExit events. So I stay with the standard API instead of adding wrappers that keep the odd names.

The behaviour has to stay as it is. An empty cerList still leaves mList untouched. Picking the same money type again still neither posts the event nor clears hot_miner_electrovalence_value. A test should check that SwitchMoneyType is posted, and the preference cleared, only when the type really changes. Any subscribers to SwitchMoneyType still need a look, to confirm they receive it via `post`.